The update manager imports `app.download.DownloadManager` under the alias `ApkDownloader`, so its constructor parameter type reads differently from the real class. This makes the code harder to search and read. It should refer to `DownloadManager` by its own name, with no change in behaviour.

Right now UpdateManager imports `app.download.DownloadManager` as `ApkDownloader` and types its private `downloader` parameter with that alias. The alias only renames the type at compile time. It is confusing, though: a reader who searches for DownloadManager misses this use, and the name suggests a separate APK-specific type. I want to drop the `as` clause and type the parameter as `DownloadManager` directly. The file also pulls in an `android` environment type, so I need to check that no other `DownloadManager`, such as Android's `android.app.DownloadManager`, is imported here. A clash like that could be the reason the alias was added in the first place.

Callers pass the same object either way, so behaviour and binary signatures stay the same. Other files probably use the same alias and need the same cleanup, and that is worth a project-wide search. No new test is needed beyond making sure the project compiles and the existing UpdateManager tests still build.